SuppressedCompat is a plain Java class, but its static initializer depends on kotlin.jvm.internal.Intrinsics for null checks and equality tests. That ties it to the Kotlin runtime's internal API for work plain Java already does, and it makes the method lookup harder to read. The wanted outcome is the same lookup of addSuppressed and getSuppressed, written as idiomatic Java with no Kotlin runtime dependency.

Today the static block fetches Throwable.class.getMethods() and calls Intrinsics.checkNotNull on the array. It walks the array for a method named addSuppressed and calls checkNotNullExpressionValue on getParameterTypes(). It then uses Intrinsics.areEqual on a ternary that yields parameterTypes[0] when the length is 1, else null, and compares that with Throwable.class. A second loop looks for getSuppressed, again through areEqual. Neither getMethods() nor getParameterTypes() returns null, so the null checks do nothing. Plain equals on getName() works because a method name is never null. A short-circuit check, parameterTypes.length == 1 && parameterTypes[0] == Throwable.class, gives the same result as the ternary-plus-areEqual form, and identity comparison is correct for Class objects.

I'm choosing direct checks over Objects.equals because the values are known to be non-null and Class identity is exact. After dropping the Intrinsics import, nothing in this file should still reference it. The loop structure and break conditions stay unchanged. A test should confirm that the lookup still lands on the one-argument Throwable overload of addSuppressed, and that the static initializer still runs without throwing.